The login callback on the game app state interface is spelled `notifyLoginResut`, and that typo spreads into every activity, platform SDK adapter and test harness that implements or calls it. The method should be spelled correctly everywhere so it can be found by search and the code reads cleanly.

Today `GameInterface.IGameAppStateCallback` declares `notifyLoginResut`. `GameAppState` forwards it to its callback, `GameActivity` overrides it to log and send the login JSON to Unity, and platform adapters such as `XiGuaActivity` and `IfunLoginAndPay` call it on success, failure and cancel. This harness records each login info into `logins`. Renaming only the interface breaks compilation wherever it is implemented or called. A default-method alias would keep the typo around, so I am doing a straight rename to `notifyLoginResult` across the interface, every implementer and every call site. I am also fixing the log message string in `GameActivity` and the similar `callCheckVersionUpate` spelling while I'm in there.

This harness must be renamed too. Because the method keeps its `@Override`, any place I miss fails the build instead of going quiet. Other adapters I haven't opened probably still call the old name and need a look. A test should check that a login reported through the callback lands in `logins`.